The comments on fireChangeEvent in IfcCurtainWall, and on the same method in many other generated IFC classes, say a listener must not add or remove listeners during the callback or a ConcurrentModificationException follows. The code already loops over a copy, so the warning is wrong and misleads users. The comments should describe what the code does.

In IfcCurtainWall, both fireChangeEvent methods already wrap the listeners set in new ArrayList<>(listeners) and iterate that copy. Each calls ifcModelObjectChange(this) on every listener. Adding or removing on the real set during a callback therefore cannot break the iteration. Yet the comment above the first method says HashSet's iterator will throw ConcurrentModificationException. The second says listeners must not change the set during the callback. Both statements are false. The code needs no change, so the fix is comment-only: say that the loop runs over a copy and that listeners may add or remove listeners during the callback.

The same stale wording sits on fireChangeEvent across many generated interfaces, so I update them all with the same meaning. I also keep existing notes about unspecified HashSet order. One point the new comments should stay silent on: a listener removed mid-loop is probably still called in that round, because the snapshot is taken first. A test should register a listener that removes itself or adds another listener during the callback. It should check that no exception is thrown and that the set holds the new state afterwards.